The converters for the recovery, key-rotation and keyset-repair result types use a size method named `allocationSize_I7RO_PI` rather than the plain `allocationSize` name. These converters should use the standard name so they line up with the rest of the converter code and the bindings build and serialize correctly.

Today `FfiConverterTypeRecoveryAuthorizeLostAppResult` overrides `allocationSize_I7RO_PI`, and for `ConfirmationPending` it adds 4 bytes of tag to the sizes of `responseHandle` and `confirmationHandle` via `FfiConverterSequenceUByte.allocationSize_I7RO_PI`. It is unclear why the name carries that suffix. Its sibling converters use the same suffix. The wanted interface name is `allocationSize`, and the base type probably declares it that way, so I am renaming the override and its calls here. I am not adding a bridging alias, because a second name would only spread the odd spelling further.

The rename has to happen everywhere at once. That covers the sequence converter, the `...ResultState` converters that call this one for their `Result` variant, and the doc comments that mention the old name. Any leftover caller will fail to compile, which makes gaps easy to find. The arithmetic stays as it is. A test should confirm that the size still matches what `write` emits: 34 for sequence sizes 10 and 20.